The notification screen still uses the model layer's old names: the shared app object, the integer field type, the reply type, the user-info check and the generator output holder. Several of these names mislead. The shared object is named as if it only handled push, and the "amount" type is also used for plain integer fields such as a channel number. The model layer is being renamed across the app, and this screen has to follow so the project builds. The screen should behave exactly as before: it lists notifications, skips loading when no one is logged in, and shows the same error dialog on failure.

Today the notification screen types its shared object as PushManager, which it reaches through getMainActivity().raptor. It reads the "channel" field of each item as Dates.Amount. It decides whether to load by calling userInfo.isEmpty(). In loadCustomerData it builds a Generator.Emitter and returns its generator field. It casts each reply to WebClient.ServerResponse, and its error path formats the message with PushManager.describeError. The request chain here already uses thenApply and the consumer field, so the callback wiring needs no change. Only the type and member names around it do.

The need comes from the rename of the model layer. The shared class is being renamed to AppContext, because it is the app's general context and not a push handler. Amount becomes IntField, since a channel number is not a money amount, and Price becomes DecimalField. The reply type becomes HttpResponse and the request type becomes WebRequest. The emitter becomes Generator.OutputHolder, and it exposes the generator as head. The user-info check becomes isLoggedOut(), which states what the early return is really testing. Once those names move, every caller has to move with them, and this screen is one of those callers.

I could keep the old names alive as deprecated aliases and migrate the callers later. I would rather update the call sites directly in the same change. Two sets of names for the same types would leave the confusion in place, and this is a mechanical pass anyway. I am also leaving some names alone. JsonReader's getAmount keeps its name and now returns IntField. The local variable names condor and raptor stay as they are, which keeps the change small.

Behaviour should not shift. The logged-out guard still returns before anything loads, and it leaves the adapter null so that a later resume tries again. convertJsonToInformation still reads the same keys: informationId, displayStartDateTime, headLine and channel. The error dialog still uses the shared describeError, which has only moved to the renamed class. The note that a response without "informationDtos" makes optJSONArray return null, and then fails in the loop, describes a problem that is separate from this rename and needs its own fix. I am not changing it here.

Other callers need the same treatment. DealingHistoryContentLayout's Contract interface switches its getters to IntField and DecimalField and takes AppContext in convertJsonToContract. ProfitLossMonthly and ProfitLossPeriod switch to AppContext, isLoggedOut, WebRequest and HttpResponse. ProfitLossMonthly also moves from onSuccess/onFailure to thenApply and consumer. Other places that still refer to the old names probably exist and still need a look, so the whole project should compile cleanly before I call this done.

A test should confirm the behaviour is unchanged under the new names. When a user is logged in, the notification search returns items whose id, headline, display time and channel match the JSON. When userInfo reports logged out, no request is sent and the adapter stays null. A failed request shows the close-button error dialog with the text from describeError. The returned generator, now reached through head, should deliver the list for the all-customer search type as well as for the other type.